When someone posts a property and leaves the price empty, the backend rejects the listing with "Enter the price." That message needs to appear directly beneath the Price (PKR) field, not in some unrelated spot or not at all. Otherwise the user cannot tell which field needs fixing. Nothing should be saved when this happens. The listing count must stay as it was, and this behaviour should be covered by a test so it does not regress.

The post-a-property tests so far cover only the successful path. The user picks House, chooses the DHA area from the list that shows "5 properties", fills in the fields, taps "Post property" and waits for the listing to reach the backend. Nothing checks what happens when the backend refuses a submission. I want a test that fills in everything except the price: Size is 10 and the title is the corner-house text. After tapping post, the test finds "Enter the price." It is not enough for the text to exist somewhere on screen. It has to sit under the price input. So I look up the semantics node that has a set-text action and the label "Price (PKR)" and take its boundsInRoot. Then I collect every node with the error text, because the message could appear more than once, for example in a banner as well as inline. At least one of them must have its top at or just below the field's bottom, with a 1-pixel tolerance for rounding, and less than 100 pixels further down. That proves the message is attached to the field and not shown far away.

The test also checks that the backend still holds 24 listings. I believe that is the fake backend's starting count, but I should confirm it against the seed data, because if the seed changes this assertion breaks. Using onAllNodesWithText keeps the test from failing when the message is duplicated. I need to import assertTrue and onAllNodesWithText.